CallingNetworksDeleter is still written against helper names that say nothing about what they do: `LOGGER.c()`, `Futures3.c`, `sdm.q`, `rrl.l`, `rrl.f` and `Futures2.n(...).b(...)`. Someone reading the code that deletes stale calling-network rows cannot tell what each call does. These should become the descriptive helper names the rest of the calling-networks and call-log code is moving to, and the deleter's behaviour must stay exactly the same.

Today `apply` receives the set of creation times to delete. If the set is empty, it logs "Nothing to delete" with the log site for `deleteAllMatching` and returns an already-completed null future. Otherwise it splits the set's list view into batches and builds one `DELETE ... IN (?, ?, ...)`-style statement per batch. Each statement runs as a transaction on the storage's executor. At the end it waits for every transaction future and resolves with an empty result. The logic is fine; the unclear part is the names. `LOGGER.c()` is probably the warning level. `Futures3.c` is an immediate future, `sdm.q` partitions, `rrl.l`/`rrl.f` wrap an async function and a callable, and `Futures2.n(...).b(...)` is "when all succeed, then call". CallingNetworksDataSource is moving to `Futures.immediateFuture`, `FutureTransforms.whenAllSucceed` and `Callables.wrapCallable`, so I use the same vocabulary here rather than invent local wrappers.

This is a rename only. The log level, the log-site arguments and the line number 332 stay as they are. Batching, executor choice and DirectExecutor for the final combine are unchanged too. Before relying on the partition name I need to check that it keeps the same batch size. A test should pin down that an empty set yields a null future without touching the database. It should also check that a set larger than one batch issues one statement per batch and completes only after all of them do.